When an ordered or unordered list splits across pages, how its split is worked out does not always match what is actually drawn. A top-level item at the very top of a list can be misplaced or lost in the continuation. The split should follow drawing exactly, so list text is complete and in order.

In the split loop of ListItemList, an item is accepted only if its required height is below the free space and it is not a level-1 item on a full list. Full means free equals getListHeight, so nothing has been used yet. As a result, a level-1 item at the top of an empty list goes into the general "does not fit" handling even when it fits comfortably. Worse, a top-level item taller than the whole list gets the same handling. But drawItems treats that item differently: it draws it as far as it fits and then carries on. So the split disagrees with what ends up on the page.

I'll drop the extra clause so any item that fits is simply accepted. I'll then handle the full-list, level-1, too-tall case on its own. For that case, I push the index onto path and let item.split work with the free height. If it returns a negative value, I return -1. Otherwise I pop the path entry, count the required height, reset cursor and continue, which mirrors drawItems. The non-full-list check on state[2] stays as it is. A test should draw lists with nested ordered sub-lists and read the text back, checking every item appears once and in order.